When the flow that queries instruction requests by a list of core primary keys gets an empty key list, it returns every row in the table. An empty list should match nothing and return an empty result, the same as a list of unknown keys.

Today the SQL text starts as a bare SELECT. The WHERE clause is built only inside the `instructionIdSqlList.size() > 0` branch. When the split list is empty, that branch is skipped and the unfiltered SELECT still runs, so the whole table ends up in section 1 through `setInstrReqFromCore`. The existing test even asserts that the empty-list count equals the "All" count. That is wrong for callers: passing no keys should select nothing.

I could emit a WHERE clause that is always false, but it is simpler and cheaper to skip the database call entirely. I'll add an else branch that sets section 1 to an empty `createSectionImpl(1)` and returns early. Every entry point returns section 1, so callers still get a section, just an empty one. I'll update the comment that describes the empty-list case, and change the test to expect 0 elements for an empty StringList, alongside the existing case with unknown keys.